The IFeedback API interface has methods named with a bare numeric suffix, reservation1 and changeMember1. The names do not say how they differ from reservation and changeMember, so anyone reading a call site has to open the interface to learn that one takes a lease id and the other omits the avatar body. Give them descriptive names, and update every caller and comment to match, without changing any request.

Today, when type is "1", the appointment fragment's personalInfoServer calls IFeedback.reservation without a lease id. Any other value goes to reservation1, which sends lease_id as a query parameter to the same business-reservations POST. The lease branch of the fragment passes "2" explicitly. The member-update presenter works the same way: changeMember when the avatar image is non-empty, otherwise changeMember1 with only the text fields. The comments at these call sites already have to explain what the "1" variants mean, which shows that the names carry no meaning.

I am renaming rather than merging each pair into one method with a nullable argument. That keeps the Retrofit annotations and query sets exactly as they are, so the requests stay identical. The new names are reservationWithLease and changeMemberWithoutAvatar. I will also rename changeMember's body parameter from imgUrl to avatar, to match the presenter. Both interface methods and all their callers have to change together, or the build breaks. The comments that name the old methods need updating as well. It is worth searching the project for any other caller of reservation1 or changeMember1. A check should confirm that the code compiles and that the lease path still sends lease_id.